The dependency-injection factories in app.injection implement an opaquely named provider interface, a_2, from the nm package, and they null-check @Provides results through a_2's companion helper b_2.b. Anyone reading or wiring these factories has to guess what those names mean. The factories should implement the standard javax.inject Provider contract and use Dagger's own null check. Module outputs must still be rejected when null, with the same "Cannot return null from a non-@Nullable @Provides method" message.

Right now AuthRepositoryFactory implements a_2, keeps its appKeyProvider as an a_2, and takes a_2 in its constructor, in provideInstance and in create. proxyProvideAppConfigLoader passes the module's provideAppConfigLoader result through b_2.b along with the non-null message. These names say nothing about their role, yet they are the same shapes as Provider and Preconditions.checkNotNull. So I am swapping the imports to javax.inject.Provider and dagger.internal.Preconditions and changing the types to match. I am not going to add generics. The class keeps its "unchecked"/"rawtypes" suppression, and the cast on appKeyProvider.get() to ApolloSourceFour stays the only type check. A wrong binding therefore still shows up as a ClassCastException at get() time, which the existing comment already describes.

The same substitution has to be made in every sibling factory: ArticleStoreFactory, VideoRepositoryFactory, PollRepositoryFactory, ContextFactory, ABTestManagerFactory, SectionSelectorFactory and probably others. Some of them use fully qualified nm.a_2 and cl.b_2.b names rather than imports. The comment in VideoRepositoryFactory that mentions b_2.b will be stale after this and probably needs updating. Whatever composes these factories and passes a_2 instances into create has to pass Providers instead, and that code still needs a look. A test should check two things. A module returning null from provideAppConfigLoader must throw NullPointerException with the exact message. And create followed by get() must return the module's AppConfigLoader built from the provided ApolloSourceFour.